Preference access is split across several helper classes in different packages. The app-lock entry on the tool screen reads "app_lock_state" through its own helper. Everything should read and write through the single shared store, so the lock state it sees matches what the lock module writes.

Today onLock in ToolFragment1 reads "app_lock_state" through SharedPrefHelper and defaults to false. A false value opens the app lock screen directly. When the value is true, the gesture check runs first. Other callers reach a PreferenceHelper from three different packages: preference, utils and prefs. The lock module's fragments are among them. If these helpers are backed by different SharedPreferences files, a lock enabled in the lock module could still read as false here. The tool screen would then skip the gesture check. The common class now lives in com.briveto.base.util. It wraps one private "app_prefs" file and is a lazily built singleton that takes the application context.

I am switching this call to PreferenceHelper.getInstance(mContext).getBoolean with the same key and default, so the logic stays the same. The other callers move to the same import, and the old helper classes probably need a look to see whether they can go. Values already saved under an older file name may still need migrating; I should check that. A test should set "app_lock_state" to true through the shared helper and confirm that onLock takes the gesture-check path. It should also confirm that an unset key still opens the lock screen directly.